The workout player screen has fallen out of step with the shared helpers and base classes it relies on. Several of them now expose their members differently: the view-existence check, the adapter's list of items, and the diff callbacks. The weak-reference helper the click listener used also needs replacing. Until the screen is brought in line it will not build. Behaviour should stay exactly as it is: clicks on the video mask, the delayed smooth scroll after a layout change, and the item diffing used to avoid cross-fades.

Today WorkoutPlayerFragment calls `weak()` on the adapter to build a weak reference for the video mask click listener. It reads `adapter?.listItems` when working out the scroll index, and calls `isViewExist()` as a function inside the coroutine that waits 500 ms before `smoothScrollToPosition`. The adapter's `init` block registers the diff lambdas through `setAreItemsTheSame` and `setAreContentsTheSame`. These call shapes no longer match the surrounding code. The other edits in the same migration point the same way: `isTrue` becomes an extension call, `getDisplayMetrics` hangs off the activity, and view callbacks like `setPlayer` and `setProgrammes` take nullable arguments. So the helpers are probably being reshaped into more idiomatic Kotlin members.

My plan is to adapt the call sites rather than add shims that keep the old shapes. `isViewExist` becomes a property read. The list is fetched through `getListItems()`. The two diff comparators are assigned to `areItemsTheSame` and `areContentsTheSame` instead of passed to setters. The weak-reference helper switches to `weak_2` with its import; the reason for that name is unclear, but it is the one to use here. The lambdas keep their meaning: items match on `runtimeId`, and contents match on equality.

Edge cases stay as before. The view may be gone when the delayed scroll fires, so that check must still happen before touching `videoViews.recycler`. A null adapter still skips the scroll logic. The click listener must still hold only a weak reference, so the adapter is not kept alive after onDestroyView. A test should confirm that the screen builds, that no scroll happens after the view is destroyed, and that an adapter update with the same `runtimeId` does not cross-fade.